Tidy up getItemOffsets in the Divider item decoration. It copies dividerWidth and dividerHeight into one-letter locals that are used only once each, which adds noise to a small method. The offsets it computes, and so the spacing between items, must stay exactly as they are.

In getItemOffsets, dividerWidth and dividerHeight are copied into w and h. Each is read only once, in the ternaries that give aw and ah. Those ternaries give zero for the last column or last row and the divider size otherwise. The result goes into outRect as right and bottom offsets, while left and top stay at zero. The extra locals add nothing: no name is clearer than the fields, and nothing else touches them. I will inline the fields into the ternaries and drop w and h.

I will keep the isLastColumn and isLastRow calls, the cdiPos, spanCount and itemCount arguments, and the comment about matching the drawn dividers. This is purely a cleanup with no change in behaviour. A test should check that the offsets are unchanged: the last column gets zero right offset, the last row gets zero bottom offset, and every other item gets dividerWidth and dividerHeight.